The background section stops working after its view is detached and attached again, for example when the user leaves the section and comes back. The grid comes back empty or the app crashes. Re-attaching should show the full background grid again, while detaching should still free memory.

The detach cleanup, probably in the detach hook, clears the recyclerView's adapter, layout manager and child views, and evicts bitmapCache. It also nulls recyclerView and backgroundAdapter and clears and nulls backgroundResIds and backgroundNames. Nothing rebuilds any of this, so a second attach finds a null recyclerView and null data. I will keep the view, adapter and lists, since they are cheap. I will still drop the adapter, layout manager and bitmap cache. Rebuilding the lists would mean repeating constructor work.

On attach, a null bitmapCache means a prior detach happened. In that case I recreate the LruCache at maxMemory/1024/8, give the recycler a new 8-column GridLayoutManager, set backgroundAdapter again and turn the drawing cache back on. On the first attach the cache is probably non-null already, so nothing runs twice. I still need to check whether the adapter keeps its own reference to the old cache. A test should detach and reattach the view, then check that the grid is populated and nothing throws.